JSON conversion for context and message classes is split across several separate Gson holders, one per package: the ASM utility, the SDK common package, and the FIDO UAF code. Every class should go through one shared Gson instance. That keeps serialization configured the same way everywhere and stops it drifting between modules.

Right now AdditionalIssueInfoContext in the asm context package serializes through com.dalleria.oms.asm.utility.JsonUtil.gson, in both fromJSON and toJSON. Its SDK twin uses the SDK's own JsonUtil. UAFMessage uses GJson and AuthCriteria uses Util.gson. Any of these holders could probably be set up differently, so the same object might produce different JSON depending on which class handles it. Since field names are the JSON keys, those differences matter on the wire.

I am pointing everything at a single GsonProvider.gson in com.dalleria.touchen.onepass.sdk.common. I am not keeping the asm JsonUtil as a thin wrapper, because that would still leave two names for the same thing. For this class the field set and the method signatures stay as they are; only the Gson source changes. Two things still need a look: whether the old holders registered any adapters or settings these classes depend on, and whether anything still imports them. A round-trip test should pin down that fromJSON(toJSON()) keeps every field, and that the JSON keys match the field names.